The rolling file appender that writes one log file per logger is hard to read and maintain. Its fields have cryptic names (profile, prolevel, proposition, prop, vqw), so it is not obvious which map holds file names, which holds levels and which holds writer positions. A static copy of the writer list is rebuilt on every file open, reopen and activation, but nothing uses it. The level parser also returns bare numbers for "detail" and "trace". Please tidy this up so the intent is clear, without changing which files are written, how levels filter, or how rollover and flushing behave.

The appender keeps several parallel structures keyed by logger name. A Properties object named profile maps a logger to its file name. A HashMap named prolevel maps it to a numeric level. Another named proposition holds its 1-based index into a Vector of writers, vqw. A static HashMap named prop holds logger levels for getCurrentLoggerLevel, and it is set to the instance level map when it is empty, and again whenever subAppend registers a new logger. None of these names say what they hold, and prop next to profile and proposition is easy to misread. I am renaming them to exchFiles, exchLevels, exchPositions, quietWriters and loggerLevels, so each name reflects its key and its value.

The static vqw1 is the other piece of noise. Every path that changes the writer list, except setQWForFiles, ends with a clone into vqw1. That covers reopening a single file, opening a new one, the bulk reopen that swaps in the opened vector, and the end of activation. I find no reader for it. flushAllLogFile already walks the appenders list and reads each instance's own vector. So the clones only cost a copy per open and suggest that some shared state exists when it does not. Deleting the field and all its assignments is the right fix. Keeping it in sync would preserve a structure nobody uses.

getFileLevel returns 1000 for "detail" and 5000 for "trace". These are the integer values of the custom levels. The AfeLevel class should be the single source for them, and the level comparison in subAppend depends on the two agreeing. I will return AfeLevel.DETAIL_INT and AfeLevel.TRACE_INT instead, after checking that they are exactly 1000 and 5000 so the filtering stays the same. While I am in these lines, I will also drop redundant casts. A double cast to QuietWriter then to CountingQuietWriter becomes a single cast. The null check and the LogLog.error message in rollOver can use the raw vector element, because no QuietWriter method is called there.

Behaviour has to stay the same. Only the references change: the position lookup minus one used as the vector index, the size check against maxFileSize that triggers rollOver, and the rollback in subAppend that removes the file and position entries when a new file cannot be created. The assignment loggerLevels = exchLevels keeps its current semantics. I am not changing when the static map is populated, only renaming it. A local in the activation loop, tempnamee, also becomes fileEntry for the same readability reason.

The same kind of tidying applies to nearby classes. In the parsers, the distill helpers can return their substring expressions directly. In AfeLogger, the level methods that take a Throwable can pass getMessageAndThrowable straight into super.log. In LogManager, the returned vector vh gets a name that says it is the result. All of these are local and change no behaviour. Because the renamed fields are private, no caller outside this class should need updating, though a quick project-wide search is cheap.

For tests, I want to pin down that getFileLevel still maps "detail" to the detail level's integer and "trace" to the trace level's integer, with the other names unchanged. Events for a configured logger should land in its own file. An unconfigured logger should get a new file named after it with the postfix. Events below a configured level should be dropped, and a file past maxFileSize should roll to the .1 name. flushAllLogFile should flush every writer of every registered appender. getCurrentLoggerLevel should return the configured level for a known logger.